Restoring a backup archive is unreliable. When the archive's hash entry comes before the SQL dump, the restore stops scanning and never finds the dump. When the hash entry comes after the dump, no digest is computed, so the archive is never verified. Restore should find the dump and check its hash wherever the two entries sit in the archive. Restore also needs to build against the project's current archive-file, stream and dialog helpers, as backup does. Both the success and error dialogs must still appear and must not be cancelable.

RestoreTask first walks the archive entries looking for the SQL dump (database.sql, copia.sql or mysql.sql) and the hash file. When it meets a hash entry, it reads the hash with StreamUtils.readString and breaks out of the loop. If the hash sits ahead of the dump, that break ends the scan before the dump is reached. Reading the hash should not end the search, so that branch should move on to the next entry with continue instead of breaking.

The second problem is in deciding whether to wrap the input in a DigestReader. Today that depends on expectedHash != null, so a digest is only computed when the hash was already read before the dump. After restoreAll, the code walks the remaining entries looking for a hash file, which means a trailing hash is expected. In that case, though, computedHash stays null and there is nothing to compare against. The input being a zip archive is what makes a hash possible at all, so I will compute the digest whenever zipInputStream is non-null. That covers the hash-first and hash-last layouts the same way. It probably also means a zip with no hash entry still pays for hashing. That is cheap, but I still need to confirm that the comparison after the restore tolerates a null expectedHash. The trailing loop keeps its break, since nothing useful comes after the hash there.

The rest is moving to the helpers the codebase uses now, matching BackupTask. ArchiveFile is imported from files instead of storage, and hash reads use IOUtils.toString with "UTF-8" in place of StreamUtils.readString. The progress dialog is closed with DialogHelper.dismissSafely. The AlertDialog.Builder calls currently use short names (g, d, j, o) whose origin is unclear. I will write them as setMessage, setCancelable(false), setPositiveButton(android.R.string.ok, null) and show(). That keeps the same message, the same not-cancelable setting and the same OK button in both the success and error dialogs.

A test should go through the app's real restore flow against a running engine. It needs archives with the hash entry before the dump and with the hash entry after it. In both cases the dump must actually be restored, and the hash must be checked against the digest of what was read. A mismatched hash should produce the error dialog. A matching one should produce the success dialog, and it should not be cancelable.